Refreshing the product bundle list with new products leaves stale or wrong rows. Sometimes the list is inconsistent with its data and can crash. Building the total row also crashes when the first product has no currency code. The list should show exactly the new products after every update, and a missing currency should not crash.

In updateSwogoProducts, swogoList is cleared before sizeBefore is read from adapter.items. If adapter.items is backed by swogoList, which seems likely, sizeBefore is always 0. Afterwards the code calls notifyItemRangeChanged(sizeBefore, swogoList.size). That reports a change starting at the old size, for the new count, and never reports that the old rows were removed. The RecyclerView's count then drifts from the data, so old rows linger and the view can fail. I will read sizeBefore first, then clear, announce the old range as removed with notifyItemRangeRemoved, rebuild, and announce the whole new list as inserted from position 0. I prefer this to notifyDataSetChanged because the range calls are exact and keep the animations.

Separately, currencyIso comes from a chain of nullable calls, and Currency.getInstance throws when given null. I will only set formatter.currency when an ISO code exists, so the formatter falls back to its locale default. Tests should cover two updates with different list sizes, an update to an empty list, and a first price whose currencyIso is null.